When the upload service is started again while it is already running, it loses track of in-flight work and can mix up results from the previous run. It also crashes or fails to show the "No images found to upload" message, because that message is raised from a background callback. Repeated starts should begin from a clean per-run state without dropping existing subscriptions, and the empty-folder message should reliably appear.

Right now, each time the service starts and runs its setup, it creates a new CompositeSubscription and assigns it to compositeSubscription. The old reference is dropped, so any subscriptions already added to it can no longer be unsubscribed through the field, probably including on teardown. The download_urls and recorded_files collections are never cleared. A second start therefore adds to whatever the last run left in them, and later logic that indexes or counts them sees stale entries. I'll keep the existing CompositeSubscription when one exists and create one only when it is null. I'll also clear both lists at the start of each run.

The two Toast calls for the "No images found to upload " case run inside subscriber callbacks. Those callbacks probably run on an io or computation scheduler, and a Toast needs a Looper thread. I could add observeOn(mainThread) to the chains, but that would also move the upload start onto the main thread. Instead I'll post only the Toast through a Handler on Looper.getMainLooper() and leave stopSelf() where it is. A test should check that a second start leaves no stale URLs or files, that earlier subscriptions are still cancelled on shutdown, and that an empty folder shows the toast without throwing.